If a user opens a second live stream in the video player while the first stream's address is still being resolved, the player ends up playing the wrong stream. The late result for the first video wins, even though the user has already moved on. Opening a new video through a new intent should always play that new video, whatever state the earlier parse is in. Without this, quick switching between streams shows content the user did not ask for. A regression test should cover the case.

Today, onNewIntent in VideoPlayActivity reloads the intent extras, clears videoUrls, updates the layout and calls loadVideoUrl again. It does nothing about work still running for the previous video. The URL handler keeps a parseTask for the address parse. If that task is still queued or running when the new intent arrives, it probably finishes later and hands its result to the player, which overrides the new video's path. It may also block or get in the way of the new parse.

The simplest fix is in onNewIntent, before videoUrls is cleared and loadVideoUrl runs. If urlHandler and its parseTask exist, I cancel the task with interruption and null it out, so only the new parse is live. Adding a staleness check on every result callback would also work, but cancelling at the point where the video changes keeps the rule in one place. I still need to check that a cancelled task cannot deliver a result afterwards, for example a callback posted just before the cancel.

The test has to make the race deterministic. I fill every core thread of AppManager's thread pool with tasks that wait on a latch, so the first parse stays queued. Then I start the activity with one site URL, send a new intent with a different one, release the latch and let things settle. The assertion is that the video path carries the marker derived from the second stream's id, not the first.